The composable lambda classes, MainScreenContent among them, implement an unclear two-argument interface, P1.e_2, with a method named k. Callers that expect a standard Kotlin two-argument function cannot use them. They should be usable directly as ordinary Kotlin functions so the Compose content wiring reads and interoperates cleanly.

MainScreenContent extends kotlin.jvm.internal.Lambda but implements P1.e_2. Its single two-argument entry point, k(Object, Object), switches on kind and casts the first argument to the composer E.q_2. Because of that odd interface, anything typed as kotlin.jvm.functions.Function2 cannot accept it without an adapter. The same pattern repeats in TabLabelLambda, AlertLambda, TitleTextLambda, BackArrowLambda, RecomposeLambda and several others. I want to move them all together so that mixed uses stay consistent.

The simplest fix is to implement Function2 directly and rename k to invoke. The body stays exactly the same. Wrapping each instance in an adapter would also work, but it would keep the unclear interface alive and add an allocation at every call site. Other code that still calls .k(...) on these objects, or that is typed as P1.e_2, probably needs to be updated. I still need to check that across the project. A test should confirm that invoking through Function2 runs each kind branch exactly as k did.